The Robolectric test classes are numbered after an external list of "jobs". Class comments say things like "Jobs 1 to 7", and section dividers read "1. sign up" and "2. log in". That numbering means nothing to someone reading the code, and it goes stale as soon as tests move or the list changes. The tests also read and write the "MyPrefs" shared preferences with a bare 0 as the mode, which hides what the value means. The tests and helpers should describe themselves only by the behaviour they cover, and the preference mode should be spelled out in a readable way.

The account test class has a class comment that begins "Jobs 1 to 7:". It also has section dividers numbered 1 through 7 for sign up, log in, reset password, contact pick, DashBoard's start, drawer and bottom tabs. The other test classes follow the same pattern. The service form tests say "Jobs 12 to 16", the month tests "Jobs 17-19" and the manage tests "Jobs 20-23". The shared Backend helper's comment talks about "what the job tests share". These numbers point at an outside list that the code never defines. I want every comment to stand on its own, so I'll drop the numbers and the word "job" from the comments and keep the descriptive wording. The class names still contain "Jobs". Renaming them would touch file names and any references, so that's a bigger change than this cleanup needs, and I'm leaving them as they are.

The second problem is getSharedPreferences("MyPrefs", 0). It appears in the log-in test, in the logout part of the drawer test, in the share-calendar test, and in the Backend helper that logs a user in and stores the token under "countrycode" and "Access_token". The value 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The files, keys and values stay identical. I'm using the constant, not a local helper, because the platform already provides the name and readers know it. Each file that uses the constant needs an import of android.content.Context added.

I need to make sure the tests still read the same store the app writes. Android keys the preference object by file name, and mode 0 and MODE_PRIVATE are the same number, so the assertions still hold. The log-in test compares the stored "countrycode" with datacontainer.access_token, and the drawer test expects that key to be null after logout. Both are unaffected. Any "MyPrefs" call that passes a different mode elsewhere probably needs a look, but I don't expect one.

Other places that use a literal 0 for the mode, or mention job numbers, may exist in files I'm not editing right now. I should search the test tree for "Jobs " followed by a number, for "job tests", and for getSharedPreferences with 0. That way the wording ends up consistent and no stale numbering is left behind.

No new tests are needed, because behaviour doesn't change. The existing suite pins this down. Log-in must still put the token in "countrycode". Logout must still clear it and leave datacontainer.access_token empty. The share-calendar test must still be able to switch users by writing the friend's token into the preferences. If all of these still pass after the edit, the constant swap and the comment cleanup are correct.